The list click listener for the main file list holds its fragment in a field and constructor parameter named `mianFragment`. That is a misspelling of "main". The same typo shows up in the main handler class, and similar naming slips exist elsewhere: a category listener calls a fragment an "activity", and the config's action-bar color has a misspelled field name. These names make the code harder to read and search. The misspellings should be corrected so identifiers say what they hold, with no change at all to how clicks, selection or navigation behave.

Today `MainListItemClickListener` stores a `MainFragment` in a field called `mianFragment` and takes it under the same name in its constructor. It uses that field throughout `onItemClick`. In multi-select mode it compares `Config.multSelectedZFiles.size()` with the size of `zFileList.getzFiles()` to switch the select-all button between the `mult_p`/cancel state and the `mult_n`/select-all state. It then calls `refreshMultOptionBtn()` and sets the activity title. Otherwise it opens a file, shows a directory with `show(Config.currentDir, 4)`, or toasts `unreadable`. The only problem is the spelling. The logic is fine and I intend to keep it exactly as it is.

I'm renaming to `mainFragment` rather than something like `fragment` so the name matches what the fragment class itself is called. The same spelling goes into `MainActivieyHandler`, which has the identical typo. I'll leave that handler's own class name alone, even though it also looks misspelled. Renaming a class ripples into every place that constructs it, and a pure field rename stays local. Since the field is private and the constructor parameter name is not part of any call signature, callers shouldn't need to change. Alongside this I'm renaming `leftMenuActivity` to `leftMenuFragment` in `CategoryListItemClickListener`. There I'm also dropping its `mContext` field, which only ever assigned itself and so was always null. I'm also renaming `Config.actinoBarColor` to `actionBarColor`. That one is a public field, so every use of it, `UnpackActivity` included, has to be updated, and I still need to search the project for any other reads.

There's nothing behavioral to test. The check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual pass is enough: select-all toggling, opening a file and entering a directory should all behave as before.